The photo-attachment code on the maintenance add screen, and in several related activities, still calls the TakePhoto library through short, unclear names such as `b(true)`, `g()`, and `getImage().a()` / `.b()`. These sit next to calls that already use readable names like `onPickFromCapture` and `onEnableCompress`. The result is hard to read and hard to check against the library. I want every TakePhoto use to go through the library's named API, with the same behaviour as today.

In this activity, `getTakePhoto` builds a compress config with `setMaxSize(200 * 1000)` and `setMaxPixel(2999)`. It then sets options through `TakePhotoOptions.Builder().b(true)`, which, judging by the surrounding setup, enables the library's own gallery. In the picker popup, position 0 captures through `onPickFromCapture(imageUri)` and position 1 calls `g()`, which is the gallery pick. `takeSuccess` adds a `WorkBeanchBean` built from `getImage().a()` and `getImage().b()`. I read these as the original path and the compressed path, in that order. The fix is a one-for-one rename: `setWithOwnGallery(true)`, `onPickFromGallery()`, `getOriginalPath()` and `getCompressPath()`. I also update the comment that mentions `g()`. I am not adding a wrapper or helper, because the neighbouring calls already use the library's named methods directly and this file should match them. The risky part is argument order in `takeSuccess`. If I swap original and compressed, the list would quietly show or upload the wrong image, so the order must stay exactly as it is.

The same cleanup has to reach the other activities. Their listener interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`, their fields become `TakePhoto` and `InvokeParam`, and `invoke` uses `PermissionManager.checkPermission` with `TContextWrap.of(this)` and `invokeParam.getMethod()`. `invokeParam` is still stored only on `WAIT`. Each screen's imports need matching updates, and any remaining screens probably need a look too. A test should check three things. First, a gallery pick opens the in-app gallery. Second, `takeSuccess` puts the original path and the compressed path into the right fields of `WorkBeanchBean`. Third, a permission result of `WAIT` still keeps the pending `invokeParam`.